The game host class that drives the main loop, input, shutdown and the background and billing services calls methods on the game class and the two service classes by names those classes no longer offer. Because of this the project does not build, and MainApp cannot be started or exercised in tests. The host should call the current entry points for setup, suspend, viewport reset, key press and release, and teardown, so the game starts, runs its loop and exits from its menu as before. No lifecycle step or state flag may change.

Today the host's startup gives the background connection the activity and the "MIDlet-Name" app property in one call, then starts it in a second call. Next come GameConfig, DataManager and the rest. Billing is initialised only when GameConfig.flags has bit 0x1000 set. Then it calls MainClass.onInit, and only after that sets stateFlags bits 1 and 0x400000 and marks the game as running. Suspend calls MainClass.onSuspend unless cleanup has already set bit 0x1000. The frame loop calls MainClass.checkConfiguration when bit 0x200 is pending. Teardown calls onRelease and freeResources, then stops the background connection, and releases billing under the same config bit. Key handling goes through onKeyPressed and onKeyReleased.

The problem is naming. The game class and the service classes now expose different entry points. MainClass has releaseText, which nulls textLines and clears Renderer.activeText when it points at that array. MainApp asks MainClass.getText for the menu text. The background connection's start takes the activity and the app name together. The host still uses the old names, so nothing compiles. Probably every one of the old names is now missing, so I have to map each call site and not just the ones the compiler flags first.

The mapping I plan is this. The two-step init plus start becomes start(activity, name), followed by requestExtList(activity). I think the old start implied that request, but I still need to look at the service to confirm this. Billing init and release become start and stop. onInit becomes init, onSuspend becomes pause and checkConfiguration becomes resetViewport. onRelease becomes releaseResources and freeResources becomes releaseText. The background stop becomes cleanup. onKeyPressed and onKeyReleased become setInputFlag and clearInputFlag. I could instead add aliases under the old names in MainClass and the services. That would leave two names for each operation and hide which one is real, so I would rather update the callers.

Order matters more than the names. The connection must get its name in the same call that starts it, and the ext-list request must come after that. stateFlags bits 1 and 0x400000 must still be set only after MainClass.init returns, so I'll update the comment that names the method. In teardown, releaseResources still runs before releaseText, and the background cleanup runs after both. All of this sits behind the same bit that turns 0x61 into 0x1005. Billing start and stop stay under GameConfig.flags & 0x1000, so they stay symmetric. The suspend guard on stateFlags bit 0x1000 stays as it is.

The key paths keep their edge cases. A null event from MainApp.onBackPressed must still count as Alt not pressed. The menu key must still reach the game before openOptionsMenu. A key release is still ignored while stateFlags & 0x1004 is non-zero. Only the names of the MainClass methods change. MainApp's options menu also moves to getText, and a null return must still mean no menu.

A Robolectric test should pin down the whole path. After building MainApp, its content view is MainClass.game, running is true and the 0x400001 bits are set. One runLoop frame leaves the activity alive. Choosing the "Exit" menu item and running one more frame finishes the activity and clears running. The background service also deserves its own check: starting it with an activity and a name should end in its receiver posting a notification.